The number-purchase screens report analytics by passing raw event-name strings to whatever generic call each screen happens to use, and those calls are not even consistent across screens. Each event should have one named, typed entry point, so names cannot drift or be mistyped across screens.

In DeliveryTypesFragment, the adapter click handler calls numberPurchaseAnalytics.logEvent with a Bundle holding the chosen simDeliveryType under "type", plus the literal "number_purchase_delivery_type". Other number-purchase screens do the same kind of thing with emptyMap() or mapOf(), but the method names vary: logEvent, trackEvent and sendEvent. Every screen has to spell the event name correctly itself. I want each event to be a dedicated method on the analytics class, so the name lives in one place. Here that means numberPurchaseDeliveryType(bundle). The "type" parameter stays, and it still fires before viewModel.saveSelectedDeliveryType, so the ordering described in the comment holds.

I am not adding a single generic wrapper, because that would keep the string at every call site. The analytics class needs the matching method, and it should probably emit the same event name and parameters as before. The other screens move over in the same way. A test should confirm that a tap records "number_purchase_delivery_type" with the right "type" value before the save starts.